The SpritePlayer flag named frameChanged does not mean what its name says. It is set once the current action has been drawn since setAction last cleared it, not when a frame changes. Its misleading name invites misuse, so it should be renamed to match its meaning, and the tests should follow.

In SpritePlayer, the public boolean is cleared in the reset path and in setAction. Both draw and drawWithEffects set it to true. Nothing in those paths ties it to frameIndex or nextFrame, so "frameChanged" describes something else. The doc comment already says it records that the current action has been drawn since setAction cleared it. I'll rename the field to actionDrawn and keep the behaviour exactly as it is. That is a pure rename, and it matches similar clean-ups going on elsewhere, such as Shot.target becoming owner and Actor.height becoming knockbackForce.

Because the field is public, every reader has to be updated. Other callers in the project probably read it and still need a look. In SpritesTest, two checks need the new name and should keep their meaning. One sets the flag, calls setAction(1), and asserts it is false. The other draws and asserts it is true. Together they pin the clear-on-setAction and set-on-draw contract.